The ProgressBar field that is true while the indicator is sliding is called `finished`, which reads as the opposite of what it means. This misleads anyone reading or using the class. The flag should have a name that matches its meaning, and the behaviour should stay exactly as it is.

Right now start() sets `done` to false and `finished` to true, then moves the sprite. It first snaps the sprite to the right end in 0 ms, then slides it to the left end over startTime ms. In update(), once `sprite.moving` is false and `finished` is true, it raises `done` and clears `finished`, so `done` fires once per start. The Javadoc already calls this flag the sign of an indication in progress. So the name `finished` is simply backwards. I will rename it to `running` in the field, in start(), in the check in update() and in the nearby comment, and leave the logic alone. Flipping the flag's meaning instead would mean inverting every test of it, which risks a slip and buys nothing.

The field is public, so any caller that reads `finished` still needs a look and an update. The stray semicolon after the class's closing brace also goes. A test should pin down the current behaviour. After start(), `running` is true and `done` is false. Once the sprite stops moving, one update() sets `done` and clears `running`. Further updates leave `running` false.